The detail screens call CommentViewModel methods whose names say something other than what they do. Following a user goes through removeComment, deleting a moment through fetchFeedComments, and unfollowing through reportComment. This misleads anyone reading or extending these screens. The method names should match the actions they perform.

In this activity the follow callback from the adapter calls removeComment, the delete-moment confirmation dialog calls fetchFeedComments, and the unfollow confirmation calls reportComment. In CommentViewModel these methods actually call api.followUser, api.getFeedComments (used as the delete request), and api.unfollowUser. The behaviour is right, but the names are misleading. Someone reading the delete dialog would think it only reloads comments. I rename the view model methods to followUser, deleteMoment and unfollowUser, and the favorite pair to addFavorite and removeFavorite. I leave their bodies, request codes and observers untouched, so callbacks keyed on those codes still fire as before.

Because this is a rename with no aliases left behind, every caller must move at once. Besides this activity, RunDetailActivity, AnswerDetailActivity, ActionDetailActivity and ArticleDetailActivity use the same methods. Any other callers still need a look, and the build will catch leftovers. A test should pin down that each user action still reaches the same API method and request code as it does now.